On the donation screen, typing a lone "." into the amount field, or entering any amount when the balance was not passed in (missing or empty, for example because it has not loaded yet), makes the amount check throw instead of handling the input. A lone "." should simply count as no amount. A missing or empty balance should not block the amount check at all: the amount should then be accepted without being compared to the balance. The screen should stay usable either way instead of failing while the user types.

The amount watcher's onTextChanged runs two checks whenever the trimmed text is non-empty. The first compares Double.parseDouble of the text with Double.parseDouble(acctBal), and its result is always overwritten by the second check. The second check guards only against acctBal being null and then calls Double.valueOf on both values. So a lone "." throws in parseDouble, and a null or empty acctBal throws in the first check's parseDouble before the second check's null guard is ever reached. acctBal comes straight from the intent extra "acctBal", which replaces the "0.00" default, so null is possible, and empty probably happens when the caller has not loaded the balance yet.

I treat a trimmed "." the same as empty, so neither check runs. The field accepts only decimal input, so "." is the only non-number text it can hold, and special-casing it is simpler than wrapping the parsing in try/catch. The charge-money screen gets the same rule for its amount. I make both checks skip the balance comparison when TextUtils.isEmpty(acctBal): the first one short-circuits to the enabled state, and the second changes its null check to !TextUtils.isEmpty. The amount is then not limited by the balance. I update the comment on acctBal to describe this.

A test should type "." and see no exception. It should open the screen with no acctBal, and again with an empty one, and check that an amount enables the confirm button. It should also check that with a real balance, an amount above it still disables the button and shows the prompt.